The Result class in package k depends on helpers with unclear names, k.n.b.f_2.e and k.n.b.f_2.a, for its null check and its equality check. The same holds for Pair and Lazy. Readers cannot tell what these helpers do. The class should use the standard Kotlin runtime intrinsics instead, so it reads clearly and links against the real library. Its behaviour must not change.

Today Result.exceptionOrNull checks `obj instanceof k.Result.Failure`, fully qualified, even though Failure is a nested class of Result. The Failure constructor passes the exception through k.n.b.f_2.e with the name "exception" before storing it. Failure.equals compares the wrapped exceptions with k.n.b.f_2.a. From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual for exactly these two jobs, so I import Intrinsics and call those. I also shorten the instanceof check and the cast to plain Failure. The Javadoc on the constructor names the helper, so it needs the new name as well.

Pair and Lazy get the same swap, and I still need to check any other callers of the k.n.b helpers. A test should confirm three things. exceptionOrNull returns the exception for a Failure and null for any other value, including null. Two Failures with the same exception are equal. Constructing a Failure with null still throws, as the checkNotNullParameter guard intends.